The binding classes refer to view IDs through an unclear `R.ViewIds` holder instead of the standard `R.id` resource class. Every ID lookup should go through `R.id`, so that the bindings resolve against the real generated resources and read like ordinary data-binding code.

In this binding, the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.endOfPhotosCtaTitleTextView` to slot 3 and `R.ViewIds.endOfPhotosCtaSubtitleTextView` to slot 4. The comment says the constructor casts those same slots. The values are fine, but the holder they come from is not. `R.ViewIds` is an unusual name, and the project's other bindings are moving to `R.id` at the same time. So the fix is to point both keys at `R.id`. The slot numbers must stay exactly as they are, or the constructor's casts would read the wrong views.

I only need to swap the qualifier here, since `R` itself is already what this file uses. Other bindings also need their unclear helper calls renamed to the standard `ViewDataBinding` API, and that work goes on elsewhere. What I still need to check is that `R.id` really declares both title and subtitle IDs. A test should inflate this layout and confirm that the title and subtitle text views land in slots 3 and 4 and are non-null.